The sign-and-submit step of the transfer payment screen, and the matching steps on the recharge, withdrawal, bank-card transfer and main screens, are written with short names whose meaning is unclear (`b_2`, `m6`, `m4`, `g2`, `W1`, `h6`). That makes the signing flow hard to read, review and change. The flow should use the reactive library's normal public types and operators instead. Behaviour must stay exactly as it is: the same threads, the same log messages, and submission only after signing returns true.

Today `signAndSubmit` does four things in order. It sets `param.businessCode`, builds the sign content from `param`, and calls `signService.signAndVerify` with the same code. It then chains `m6(e.a.f1.b_2.d())`, `m4(e.a.s0.d.a_2.c())`, `g2` (which logs "请求中..."), `W1` (which logs "请求完成") and `h6` (which handles `certResult`). The result is added to a `b_2` field through `b`. From how they are used, I read these as: the subscribe-on scheduler set to the io pool, observe on the main thread, an on-subscribe hook, a finally hook, subscribe, and a composite container with its add call. So I am renaming to those standard operators. I am not rewriting the flow, because the call order and the business-code handling have to stay as they are.

This screen differs from its siblings: it is the only one that also sets a subscribe-on scheduler. I keep that, and I do not align it with the other screens. Dropping it could move the signing work onto the calling thread. I map `W1` to `doFinally` and not `doOnTerminate`. The difference matters on dispose: `doFinally` also runs when the subscription is disposed. I still need to confirm that this matches the old behaviour.

The same renaming applies to the recharge, withdrawal, bank-card transfer and main screens, each with its own imports. Wherever these containers are cleared or disposed, for example in teardown methods, the code probably still calls the old names and needs a look. A test should set the main scheduler to a trampoline. It should then check three things: `signAndVerify` receives the code stored on `param`, a true result leads to submission and a false one does not, and the start and finish log lines are written.